The network calls in the sign-in list screen, and in several other screens, declare a typed Retrofit result such as a list of sign records or a plain Object. The API now returns raw response bodies that the shared callback parses itself. The calls need to line up with that so the screens compile and keep parsing their data.

Here `getRecordSignList` is assigned to a `Call<List<JigongSign>>`, and `recordSignWork` to a `Call<Object>`. Both are handed to a `BaseCallback` that already carries its own target type: a `TypeToken` for the list, and `Object.class` for the sign action. That suggests the callback does its own deserialization. The `NetApi` methods are probably being moved to return `Call<ResponseBody>`, so these typed local declarations would stop compiling.

The smallest fix is to declare both locals as `Call<ResponseBody>` and import okhttp3's `ResponseBody`. The `BaseCallback` generic and its type argument stay exactly as they are, and so do the success and error handling. I'm not adding per-call converters, because the callback already owns parsing. I still need to check that `BaseCallback` really extends `Callback<ResponseBody>`, otherwise `enqueue` will not accept it. The same change runs through the other activities that call `NetApi`. A test should confirm that a sign list still parses into `JigongSign` items and that error codes still reach `onError`.